On the reviews screen, the line on the send-feedback form that promises bonuses for a review stays hidden when the regional settings have not been loaded yet. It should appear once those settings arrive, so users learn about the reward. It should stay hidden when the configured amount is zero.

SendFeedbackItemView decides on the bonus line through a private updateBonusText, which reads AppConfig. A missing setting falls back to -1.0, so the line shows only for an amount strictly above zero. If the user opens reviews before the regional settings are in AppConfig, the line is hidden and nothing updates it afterwards. I plan to have FeedbackPresenter fetch the regional settings through controller.getRegionalSettings when AppConfig.regionalSettings() is null, which is probably how the order form already does it. On success it stores them in AppConfig.regional and calls adapter.notifyItemChanged(0). For the rebind to have any effect, updateBonusText becomes public and FeedBackAdapter calls it when binding the form. I prefer this to having the view watch AppConfig itself, because the presenter already owns loading and the adapter already rebinds the form.

The test changes with this. The bonus text now arrives asynchronously, so the test waits until item_send_feedback_bonus is shown and then checks for "Get 50 bonuses for a review". Then it sets a BonusAccrual of 0.0, reopens the screen, and expects View.GONE. That covers the zero-amount edge, which must stay hidden.